The mob-replacement listener and its sibling listeners each copy the configured zombie count into a boxed local named `intt` before looping. The name says nothing about what it holds, and it hides that every loop is really bounded by `plugin.Zombies`. The comments also talk about "intt times", which forces readers to trace the alias back to the setting. The code should read the zombie-count setting directly wherever it controls how many passes or spawns happen, and the comments should name that setting. Spawn behaviour must stay exactly the same.

In this listener, the handler reads `plugin.Zombies` into `Integer intt` and then uses `intt` everywhere. It bounds the outer loop, which only repeats for the witch/chicken Miner path. It also bounds each inner spawn loop for cows and sheep and for the other mob groups, including the magma cube and zoglin branch that has no height check. The local only aliases the setting. Because it is boxed, every `i <= intt` unboxes it again, and the comments repeat the opaque name. The Pig, Witch, Spiders, Teleporter and Speeder listeners use the same pattern. Pig even declares its loop counter inside an `Integer` for-header, so `i` itself becomes boxed. I want all of them to read the same way.

I could keep a local and give it a clearer name. I could also make it a primitive `int` read once. Reading `plugin.Zombies` directly in each loop condition is simpler, and it makes the link to the setting obvious where it matters. Each pass now reads the field again instead of using a snapshot. The handler runs synchronously, and nothing inside these loops appears to write `Zombies`, so the bound should not move mid-loop. I still want to confirm that no command or reload can change it during the handler. If the field is an `Integer`, a null value would still fail on unboxing, just as it did before. A value of zero or less still skips every loop.

Beyond the loop headers, the comments that mention "intt times" or "intt Miners" need to refer to `plugin.Zombies`. The cleaned-chunk early return, the height checks and the `BreakerZom` branch keep their logic. With `BreakerZom` off, the first pass still spawns one plain zombie and returns. The other listeners get the same treatment in their own files, and the Pig counter becomes a plain `int`.

A test should pin down spawn counts per mob type. With `Zombies` set to N, the magma cube and zoglin branch should spawn N zombies at any depth. Cows and sheep with `BreakerZom` off should give exactly one zombie. A mob in a chunk listed under "Cleaned." should spawn nothing. Under false and below `plugin.height`, the mob should simply be removed.